The article screen has no way to reach an article's comments. A reader who finishes an article has to leave the screen to find the discussion. I want a clearly labelled, tappable "Comments" entry below the article body that opens the comments for that article. The screen also no longer builds against the current shared design components, the player view model and the article data model. Several call sites use parameter and property names that those APIs no longer accept, and the preview builds an outdated article. The screen should compile again and behave as before.

Today the screen starts one collector on `model.navigation` inside a `LaunchedEffect(Unit)`. An inline `when` maps each `ArticleNavigation` case except `OpenArticle` to a navController call, a URL open or a toast. `OpenComments` is already handled there and navigates to `Screen.Shared.Comments` with the article id, but nothing in the content emits it, so readers have no entry point. The inline block also makes the navigation handling hard to test on its own.

For the entry point I'm adding a small `CommentsRow` composable: a comment icon and the `comments` string in a full-width clickable `Row`. I apply `clickable` before the caller's modifier, so the padding passed in falls inside the tap and ripple area rather than outside it. I place it straight after the article body and unlock section and outside the `subscriptionState == Subscribed` block, because reaching the discussion shouldn't depend on the related-articles section being visible. When `article` is still null the click does nothing rather than sending a bogus id. I need to check that `ArticleScreenContent` actually receives an `onCommentsClicked` callback that takes the id, and that the screen wires it to the view model so that `OpenComments` is emitted.

For navigation, I'm moving the `when` into a `NavigationCollector` that takes `navController`, `context`, `submitUrl` and `errorMessage` and is passed to `collect`. The effect stays keyed on `Unit`, so the collector still holds the values captured at first launch, and the existing comment stays accurate. The collector has to cover every case the inline block handled. That includes the no-op for `OpenArticle` and the object match for `ShowGeneralErrorMessage`. I considered leaving the lambda and only fixing the rest, but a named collector can be exercised with a fake navController.

The rest is API alignment. `IxdeTraToolbar` now takes `onBackButtonClicked` and `rightAction`. `HTMLText` takes `style` and `characterLimit`. The confirmation dialog uses `dismissString`, `show`, `onConfirmClick` and `onDismissClick`. `ActionButton` takes `startIcon`. `ArticlePreviewCard` takes `articleId`, `readTime`, `isBookmarked`, `date` and `onClick`. The play/pause check calls `playerViewModel.getPodcastIsPlaying()`. `submit_a_story` now comes from the app module's resources, so I import `com.ixdetra.app.R as AppR`. The preview `Article` follows the current model, with `date` as a plain string, `author`, `section`, `subtitle`, `shareLink` and so on. Since the date is a string now, the `Calendar` setup and import go away.

In the view model, fields such as `_mainArticle`, `_relatedArticles` and `articleId` become `internal` so helpers like `BookmarkToggler` in the same module can reach them. The toggler also has to update `_mainArticle` when its id matches the toggled article. Otherwise the shown main article keeps a stale bookmark flag while the related list flips. The locale import also changes to `getLocale`, and I should check the call sites match.

Tests should pin down a few things. Tapping the comments row calls the callback with the current article's id, and does nothing while the article is null. `NavigationCollector` routes `OpenComments` to the comments screen and `Back` to `navigateUp`, and shows the error string for `ShowGeneralErrorMessage`. Toggling a bookmark flips `isBookmarked` on the main article only when the ids match, and leaves other related articles alone.